The icon wall test builds its own icon controller and drives it directly, so it never exercises the path the app actually uses to show icon ads. The test should go through the app's shared ads manager entry point instead. It should still load the ICON zone from the config asset, wait until the wall is ready, show it, and check the tiles, store opening and closing as before.

Right now iconWallShowsTheServersTilesOpensTheStoreAndCloses constructs an IconAdController from the ICON zone (cast to AdzConfig3), the activity and an Events listener. It then calls load, polls isLoaded through waitFor, and calls show. That checks the controller on its own but skips whatever wiring the union manager does. The test's javadoc also says the icon zone goes "through its controller", which says the same thing. I want the test to go through UnionAdsManager.getInstance(), typed as AdsManager. It passes the same zone, activity and Events to initIcon, then calls loadIconAds, waits on isIconReady, and calls showIconAds. I'll update the javadoc to name UnionAdsManager.

The rest stays the same. The test still finds the RecyclerView under android.R.id.content, expects 4 tiles, and the store-opening and closing checks that follow remain. A singleton can leak state between tests. This is probably fine for a single icon test, but it still needs a look: does initIcon rebind cleanly if another test touches the manager first? I also need to confirm that isIconReady only flips once the house-ad server's tiles have arrived. Otherwise the tile count check could race.